Several tests across the client test suites cover behaviour that isn't settled or doesn't hold reliably. One example is the check that a custom-tabs session only accepts commands after its origin has been sent. Trim these tests so the suites pin down only what the code really guarantees and stay green.

In ClientStackTest, customTabsSessionTakesMessagesOnlyAfterItsOrigin wires a BrowserCustomTabsService behind a CustomTabsServiceProxy. It expects sendCommand to return -3 before sendUri and 0 after it, and expects the messages list to hold only "hello". That asserts an ordering contract between origin and message delivery that the service and proxy probably don't commit to. I'd rather drop the test than bend the service to fit it. The sibling suites have the same kind of over-reach. The measurement upload job waits on a polling loop for a POST. The signal collector test asserts on touches given before the collector was ready. The forwarding listener test asserts on when the video controller is published. The MobileAds test asserts a specific adapter READY state. Each of these goes.

Where part of a test holds, I keep it. The storage runnable test keeps its file check. MobileAds keeps non-null status and identity. Imports left unused get cleaned up. In this file I should check whether Bundle and assertTrue are still used by the remaining tests before touching those imports.